The login flow tests cover successful e-mail sign-up and login, Google sign-in, the header and logout. They never check what a user sees when something goes wrong. The cases left out are a wrong password, an address the sign-in service rejects, the confirmation after asking for a password reset, an unknown user (including its action that leads to sign-up), and signing up with an address already in use. Each of these should show its own message in a snackbar, and no user should end up signed in. Without such a test, a broken or swapped error message goes unnoticed.

The test class starts the app through AppStarter, pushes to the login feature, and fills in the forms with helpers such as send, type and tap. It then checks which fragment is shown or what the greeting says. Nothing reads the snackbar, and none of the login failure paths is exercised. I want one test that goes through the failures in turn: wrong password, an address the form accepts but the sign-in service refuses, the forgot-password confirmation, an unknown user, and a duplicate sign-up. Each one is compared against its string resource: login_error_wrong_password, sign_in_failed, email_sent, user_not_found and email_in_use. At the end the test asserts that getCurrentUser is still null.

The difficulty is timing. While a request runs, the loader shows an endless spinner that asks for frame after frame. Robolectric's running Choreographer moves the clock forward for each frame, so an idle keeps going until the loader goes away, about 2 s after the answer. By then the short snackbars have timed out, and the test finds nothing. So I pause the Choreographer with ShadowChoreographer.setPaused(true) and let frames come only as the clock is idled forward through AppStarter.frames. I still need to check that AppStarter.frames does exactly this. Slowing the snackbar duration in the app would be the other route, but that changes production code just to suit a test.

A small helper, snackbar(main), plays the frames, looks up snackbar_text in the decor view and returns its text, or null if there is none. Returning null lets the assertEquals failure read clearly when no snackbar shows up.

For setup, I create kim's account with createUserWithEmailAndPassword and then sign out, so the wrong-password and email-in-use cases have a real account to hit. The refused address contains an underscore in the domain. The screen lets it through, but the sign-in service should refuse it; I should confirm the fake auth behaves that way. After user_not_found, I click snackbar_action and idle, and the test should land on SignUpFragment. That pins down that the action leads to sign-up, and the duplicate sign-up is then tried from that screen.